In SelectionCallback, the local variables in onCall and onSelected have names like str and valueOf that say nothing about what they hold. Readers have to work out from the casts and the later calls that one is a menu tag, one is a checked flag and one is a colour string. The valueOf name in particular looks like a method call. I want these locals to have descriptive names so the pro-menu and ruler handling, and the label-colour callback, read clearly. Behaviour must stay exactly the same. Sibling listener classes are getting the same cleanup.

In onCall, obj is cast to a String held in str and obj2 to a Boolean held in valueOf. For kind 2 both go to UsbIRFragment.onProCheckedChanged. For every other kind, the code logs them, compares str with the pro_ruler string, and then either opens the ruler when SwitchUtil.getRulerOn() is true, or closes it when the switch is off and valueOf is true. onSelected casts obj to str, passes it to Color.parseColor and sets the result on temperatureView.labelTextPaint before calling postInvalidate. Nothing is wrong with the logic. The names are the only problem. valueOf reads like a static factory call rather than a checked state, and str hides whether it is a tag or a colour.

I'm renaming str to tag and valueOf to isChecked in onCall, and str to color in onSelected. These match the log text that already prints "tag = " and "isChecked = ", and they match what parseColor expects. I'm keeping the explicit casts and the booleanValue() call as they are. Changing them to other forms would be a separate behavioural choice: auto-unboxing would fail in the same way on null, but I want this change to be purely about names. The comment in onSelected that names the parameter has to follow the rename, so it now says that color must be a string Color.parseColor accepts.

Every use in both methods has to change together, including the log concatenation and the equals check, or the code won't compile. Signatures don't change, so callers are unaffected. A test would only need to confirm the existing behaviour. For the ruler tag it should check that openRuler is called when the switch is on and closeRuler when it is off and isChecked is true. It should also check that an invalid colour string still makes onSelected throw IllegalArgumentException.